The web fragments and the file viewer build their layout params with bare -1 values, so a reader has to know that -1 means MATCH_PARENT. Spell out the named MATCH_PARENT constants instead, so the intent reads directly and needs no explanatory comment.

In YdpWebFragment the AgentWebX5 builder gets its parent through setAgentWebParent, passing the root view cast to FrameLayout and a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that both -1 values mean MATCH_PARENT. The behaviour is correct, but the magic numbers lean on that comment. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same value and makes the call explain itself. The comment can then shrink to saying that the web view fills the root view.

I'm only swapping the constants, not the params class. It stays LinearLayout.LayoutParams even though the parent is a FrameLayout, so behaviour is untouched. The same pattern appears in BridgeFragment and in FileDisplayActivity's RelativeLayout.addView, and I'll change those together to stay consistent. The -1 in setIndicatorColorWithHeight is probably a colour, not a size, so it stays. Since the values are identical, a layout check is enough and no new test is needed.